In the bind bank card screen, the English title text size is set with a bare magic number for the unit, so the code does not say which unit it means. It should state the unit by name, with the same 14sp result, so readers and future edits do not misread it.

When LanguageUtils.isEnglish() is true, the title bar title gets setTextSize(2, 14). The first argument is a unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the current behaviour is already 14 scaled pixels. The problem is only readability: a bare 2 looks like it could be pixels or dips, and someone could "fix" it wrongly.

I'll use the named constant, which means adding the android.util.TypedValue import. I considered the one-argument setTextSize(14) overload, which also defaults to sp. I'm not using it because it hides the unit as well, just in a different way. Nothing else in the method needs to change, and the prefill and watcher ordering stays as it is. Because the value is identical, there is no behaviour to pin down. A check that the English title still renders at 14sp is enough.